Item lookups across several screens are cluttered with explicit casts even though the list element type is already known. Examples are the prize records in the lucky-bag adapter and the items in auction, goods and home-page lists. These redundant casts hide the real types, weaken compile-time checking and add noise. The element types should be inferred cleanly, with no behaviour change.

In this adapter, `bindItem` and `getItemType` cast `dataSource.getItems().get(position)` to `PrizeRecord` before handing it to `ExpressViewHolder`, `CouponViewHolder` or `EntityViewHolder`, or before reading `getAwardType()`. The same pattern appears wherever list items are read. Examples are `UserAwardsActivity` setting receiver fields, the auction list click handler and the goods list item binding, the home-page sections, banners and blocks, and the live-session view model's `result.data` and `getItems().get(0)`. These getters probably already return typed collections, so the casts add nothing. Where they don't yet, a cast is the wrong fix: the source should declare its element type.

I am dropping the casts instead of keeping them "just in case". If a getter ever returns the wrong type, the compiler will now flag it at the call site rather than throw a ClassCastException at runtime. Imports that only served the casts, such as `PrizeRecord` in `UserAwardsActivity` and `AuctionSession` in the view model, become unused and should go. Behaviour must stay identical. A build is the main check, plus a quick pass that coupon, express and simple award rows still bind and report their award type correctly.